GroupClassActivity no longer compiles against the current syllabus design-system library. It imports AppIcons from a placeholder package, and it calls StickyButton with parameters the component no longer accepts. The screen needs to build again and keep its bottom call-to-action working.

Right now the activity imports AppIcons from a package called unnamed, which is unclear and probably does not resolve. The bottom bar of the Scaffold builds a StickyButton from a ButtonContent.Text label and an onClick lambda. That lambda sends the user to data?.action?.link through urlNavigator. The design system's StickyButton now takes a type and a buttonClickPrimary callback. Related screens are moving to the same library API in this pass, for example CardTeacher now gets AppIcons from com.cydevo.syllabus.foundation.iconography. This file has to follow suit.

I'll import AppIcons from the iconography package and StickyButtonType from the atoms button package. The label goes into StickyButtonType.Primary, still falling back through defEmpty(), and the existing navigation moves into buttonClickPrimary. Primary seems the right fit because the button has a single action. The ButtonContent import may now be unused and needs a look. Testing should confirm the label renders and that a tap still hands the action link, or an empty string, to urlChecking.